When a home page is built in the pager, the 今日关注 (today's focus) list is fetched from the server on the calling thread, and page construction blocks until the request returns. With a slow or silent server, the home screen stalls while each page is instantiated. Pages should be built immediately and filled in when the server answers. Each page should still show articles for its own date. The existing home test should keep confirming that the three articles appear once the data arrives.

Right now `instantiateItem` in `ChuShenghouadapter` calls `jinriguanzhugetList()` inline. That method posts the request on the calling thread and blocks until it returns. It also reassigns the `jinriguanzhuList` field and fills it. So on the UI thread, building a page waits on the network, and a silent server holds up the pager. The date it requests also doesn't obviously come from the page being built, so that needs checking.

My plan is to give each page an empty list and its adapter right away. I'll start a plain worker thread that calls `jinriguanzhugetList(riqi)` with the page's own `dateStr`. The method will build and return a local list instead of touching the field. When it finishes, the thread posts back through `jinriguanzhuListView.post` to `addAll` the results and `notifyDataSetChanged`. Posting to the view keeps every list mutation on the UI thread. Because the list object never changes, the item click listener that captured it still sees the final contents. The field still ends up pointing at the last page's list, as the existing comment says. I'm choosing a per-page thread over a shared executor or AsyncTask to keep the change small. A request that is still running when its page is destroyed will just post to a detached view, which is harmless.

For tests, the existing articles test now has to wait. It will loop up to 100 times, parking 50 ms and idling the main looper, until the adapter count is non-zero, then assert 3 as before. A new test will inflate `shouyecount`, call `instantiateItem` for position 20 against a silent server using the `TestServer.millisWithSilentServer` helper, and assert that it returns in under 5000 ms.